The report record list, like several other screens that use the quick adapter and its view holder, calls adapter helpers through short letter names such as holder.a, holder.b, holder.c and adapter.c(). These names hide which call sets text, which sets a background, which fetches a view, which registers a child click and which returns the data list. That makes the row binding hard to read, and it is easy to pick the wrong overload. The calls should use the library's descriptive method names everywhere, with no change to what the screen shows or does.

Right now convertItem in RecordListActivity binds each row through the view holder's single-letter methods. holder.a with an id and a string fills a text view. holder.c with an id returns a view, which is used to get tvCamera. holder.a with only an id registers tvCamera for child clicks. holder.b with an id and a drawable sets the status background. The item-click handler and the child-click handler read the record through adapter.c().get(position), and the supplement-result handler reads it through adapter.c().get(selectedPosition). One short name is overloaded across unrelated jobs. holder.a sets text when given a string and adds a click listener when given only an id. A reader has to infer the meaning from the argument count.

The listener types already use the real names, BaseQuickAdapter.OnItemClickListener with onItemClick and onItemChildClick, so the library's descriptive API is probably available on the same classes. The plan is to switch each call to its descriptive equivalent. a(id, text) becomes setText, c(id) becomes getView, a(id) becomes addOnClickListener, b(id, res) becomes setBackgroundRes, and adapter.c() becomes getData(). I will not wrap these in helpers of my own. A local shim would just add another layer of naming that the other screens would then need to share.

The behaviour must stay exactly the same. The position % 5 branches, the status strings, the drawable choices and the rule that tvCamera is visible only for remainder 3 all stay as they are. The child-click registration on tvCamera also stays unconditional, after the branches, so every row still registers it even when the button is gone. Only the call names change. In onActivityResult, the record at selectedPosition still gets its photoList replaced in memory and notifyDataSetChanged is called. The detail screen's "status" extra still carries the raw position, and I am not touching that here.

The same letter names show up in other adapters and have to move together, or the project will mix both styles. ReportActivity uses b and g for background and text color, a for text, reportAdapter.a with BaseQuickAdapter.j_2 for the item listener, and c() for data. Its RxJava chain uses c(Schedulers.b()) and a(...), which become subscribeOn(Schedulers.io()), observeOn and subscribe. ShareParkActivity uses a for text, and PeopleServiceActivity uses a for text and c for an image resource, so c means getView in one place and setImageResource in another. That collision is the strongest reason to rename everything in one pass. The invoice adapters also move from a DateUtils2 helper to DateUtils.formatDateTime. I still need to check that its output format matches the old DEFAULT_PATTERN so displayed times don't shift.

One edge case is the overload on holder.a. I have to look at each call's arguments and not rename by pattern, because a(R.id.tvCamera) is the click registration and not a text set. Another is getData() in the click handlers. It should hand back the same backing list that records fed in, so positions still line up with what is on screen. Header or footer offsets could matter if this adapter ever adds them, and I should probably confirm that it doesn't.

For testing, a check on the record list should bind one item for each remainder 0 to 4 and assert the tvResult text, tvStatus text and background, and tvCamera visibility. It should also click tvCamera on a remainder-3 row and confirm the started intent carries that row's record. After a fake supplement result, the same row's photoList should be updated. A compile across all adapter users will catch any letter call I missed.